Several test classes locate a fragment's pull-to-refresh layout on their own and spell out the path to the empty-data stub file on their own. One test class keeps a private copy of both. This duplication makes the tests noisy and fragile. The suite should have one shared way to reach each, so that every test reads the same way and the path lives in one place.

Right now ListsAndMoreTest holds a private NO_DATA constant pointing at "src/test/resources/no-data.json" and a private spinner(Fragment) helper that finds R.id.swipeRefreshLayout in the fragment's view. HomeTabTest passes the same path as a literal and does its own findViewById. MatchScreenTest does the lookup inline, once with a cast to SwipeRefreshLayout. That is the same knowledge held in three places. If the stub file moves, or the layout id changes, each place has to be found and fixed by hand.

AppTestSupport is already the shared home for serve, tapRow, idleUntil and the other helpers, so I'll move both the constant and the helper there as public statics. A base class would be the other route, but that means changing test hierarchies. AppTestSupport needs new imports for Fragment, SwipeRefreshLayout and the app's R class. ListsAndMoreTest then drops its private copies and uses a static import of spinner plus AppTestSupport.NO_DATA. The other two classes switch to the shared helper too. No test behaviour should change: the existing assertions on isRefreshing, item counts and noDataLy visibility must keep passing, and that is the check here.